Storing a purchase that is already saved locally, for example after one of its fields changes, leaves both the old and the new JSON document in the user's stored set. The purchase then shows up twice, and the next merge with the network can fail because two stored entries share an id. Each purchase id should be kept only once.

Today storePurchase copies the stored string set into a new ArraySet and adds Json.to(ticket). A set only drops exact string duplicates, so a changed purchase with the same id serializes to a different string and sits beside the old one. mergePurchases then builds a map with Collectors.toMap(Purchase::getId, …), and its own comment admits that this may throw when two stored purchases share an id. I could make the merge tolerant by passing a merge function to toMap. That would only hide the duplicates, though: storedPurchases would still return both copies. So I fix it where it is written. In storePurchase I decode the existing set with ticketsAsObjects, drop every entry whose getId() equals the ticket's id, re-encode the rest with ticketsAsJson, and add the new JSON. A stored id then appears once, and I update the toMap comment to say so.

The test in DataLayerTest should store a changed copy of an already merged purchase, assert the stored count stays 2, and then run mergePurchasesWithNetwork without error.